The null checks in this use case and many other classes call a helper imported as `e.f.b.k` with one-letter methods like `k.b`. Nobody reading the code can tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check calls consistently, so the intent is obvious.

Right now the `LinePersonInChargeListUseCase` constructor passes `linePersonInChargeListDataSource` and its name to `k.b` before storing it in `dataSource`. That is probably a parameter null check, but the class and method names say nothing. The same opaque pattern appears across the codebase. `k.a` is used for an expression check in `UrlClickableSpan`, and one file instead imports `e.f.b.Intrinsics` and calls `Intrinsics.b`. I'm pointing everything at `kotlin.jvm.internal.Intrinsics` and its named methods: `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for values. I prefer that to renaming or wrapping the unclear helper locally, because it avoids maintaining a look-alike class.

The doc comment on `fetchPersonInChargeList` mentions `k.b` by name, so its text has to follow the rename. The same goes for the matching comment in `SettingPersonInChargeRepository`. I still need to confirm that the Kotlin runtime is on the classpath for these modules. A test should pin down two things. Passing null to the constructor still fails and names "linePersonInChargeListDataSource". A non-null source is stored and used.